The Paymaya registration flow gives the user wrong signals in several places. When source authentication fails, the screen acts as if it succeeded. After the upload links come back, the front image of the secondary ID is sent to the back-of-ID link, so the front upload lands in the wrong slot. While the review details are being submitted, no busy state appears. The registration flow should report failures correctly, send each ID image to its own link, and show progress during review submission, so that users are not misled and registrations are not corrupted.

In PaymayaRegViewModel, the onFailed callback of the source-auth request sets toastMessage to the error and then sets SourceAuthSuccess to true. Any observer that moves on when SourceAuthSuccess turns true will advance even though the call failed. The fix is to set it to false there, which matches the failure path. Observers probably treat true as "proceed", so I still need to check that none of them also reacts to false in a way that triggers navigation by mistake.

In the upload-links handler, every URL LiveData is filled from the field of the same name except ID_FRONT_SECONDARY_URL, which reads uploadlinks.ID_BACK_SECONDARY. That looks like a copy-paste slip. I will point it at ID_FRONT_SECONDARY.resource_url. A test should feed in distinct URLs for all five links and assert that each LiveData gets its own URL.

Both places that call setRegisterReviewDetails set authRegReviewProcessing to false just before the request starts, so the loading state never turns on. I will set it to true at the start. The risky part is the other end: each success and failure callback has to set authRegReviewProcessing back to false, or the spinner stays up after the request ends. I need to check those callbacks in both functions and add the reset where it is missing. A test should assert that the value is true while the request is in flight and false after both outcomes, and that SourceAuthSuccess is false after onFailed.